When one user logs out and another logs in on the same device, the app keeps the earlier user's dashboard state. For example, a DEO picks a block and a school in the settings dialog and then hands over. The SNO who signs in next sees the DEO's school view instead of their own default, and the earlier login type is probably still stored as well. Each successful login should start a fresh session with no saved filter or login type from before. Only the new user's district and block details should be kept, so that nobody sees another user's data scope.

On a successful login, LoginActivity writes DistrictCode, DistrictName, BlockCode and BlockName into the shared preferences with a plain sp.edit().putString chain. Those four keys are overwritten, but every other key stays where it was. That includes the block and school chosen in Dashboard's preference dialog and the stored login type. The next user's Dashboard reads those leftovers back and opens on the previous user's filter.

The smallest fix is to call clear() on the same editor before the puts. The wipe and the new values then land in one edit, so there is never a moment with a half-reset state. I could instead remove the filter and login-type keys one by one. That list would have to track every key Dashboard or other screens may add later, and forgetting one would bring the bug back. Clearing is broader, so I still need to check that nothing meant to survive a logout lives in the same preferences file, such as a remembered username. I will update the comment there to say that a new session starts from no saved filter or login type.

The test should reproduce the real handover. First, log in as a DEO, open settings, pick a block and a school, and save. Assert that currView reads the JATNI NODAL U P S school view, then go back to LoginActivity through the manage_user menu. Next, log in as the SNO and assert two things: currView is empty, and the daily tiles show all schools with "6" and "10". Finally, build SplashScreen, idle the main looper for five seconds, and expect LoginActivity to open. That probably shows no leftover login type routes the splash elsewhere. The test leans on DashboardTest's static helpers (settle, menu, pick, next, assertTiles, DAILY, SCHOOLS), so those need to be reachable from this test.